The verification screen needs to build again against the reworked view-model and analytics layer. Its resend-OTP tracking reads the OTP attempt count in a form the view model no longer offers. Several `when` blocks over `DataResponse.Status` are not exhaustive, which the current Kotlin setup rejects or flags. The screen should compile cleanly and still report the same resend, login-failure and add-user events with the same values. No user-visible behaviour should change.

In the resend-OTP observer, both the success and the error branch call `trackResendOtpClicked` with `verificationViewModel.getOtpAttempt()`. The success branch sends "YES" and "NULL", and the error branch sends "NO" and the error message. The view model now probably exposes the attempt count as a Kotlin property `otpAttempt`, in line with the wider renaming of tracking calls and view-model methods across the project. I'll switch both calls to property access so they read the same value. That is a pure access-syntax change, and the value passed into the event is untouched.

The resend observer, the verify-OTP observer and the add-user observer each `when` on the status but only cover some cases. The verify and add-user blocks end with `ERROR` handling. A non-exhaustive `when` statement on an enum is now a warning or error in recent Kotlin, so each block needs to cover the remaining values. I'll add an empty `else` branch to each one. I could instead name every missing status constant, but that would touch each block more than needed. Today the unmatched statuses, probably the loading state among them, fall through with no effect, and an empty `else` keeps exactly that. I still need to check that no other `when` in this activity has the same gap. A test should pin down that the resend event still carries the view model's attempt count on both success and error. It should also confirm that a status outside the handled ones neither dismisses loading nor fires any tracking.